When the backend sends ozone (O3) as a decimal string such as "0.03", the app fails to parse it. Ozone and both levels then show 0. O3 should be read the same way as UV, so that both whole and decimal values display correctly.

In the PicoDataInfo constructor, uv is parsed with Float.parseFloat, but ozone goes through Integer.parseInt. A decimal string like "0.03" throws there. The try block swallows the exception, so uv keeps its value while ozone and both levels stay 0. The backend sends every value as a string, so the format is not under our control. The fix is to parse O3 as a float, matching the uv line. Float parsing still accepts whole strings like "30", so no separate integer path is needed. The ozone field probably has to become a float, and anything that reads it as an int still needs a look.

The doc comments in PublicWeatherInfo and PicoDataInfo describe the integer behaviour and need rewording. In MainActivityTest, the O3 tile's unit comment says "read as an int", so I will drop that part. The tile 5 unit assertion stays "ppb". A test should check that a decimal O3 value such as "0.03" produces a non-zero ozone reading.